In the home screen's order-list contract, the two interface names are swapped. The one called OrderPresenter is really the view, and the one called OrderView is really the presenter, and only a comment explains this. The names should match the roles. The view should be told which row was deleted instead of receiving a badge count. The presenter should receive child clicks carrying an order id. Imports should point at the app's own greendao and order model packages.

Today HomeContract.OrderPresenter extends LoadDataView<OrderView> and carries display callbacks: showToast, showOrderList, showBadge, showResult. HomeContract.OrderView extends Startable and takes actions such as onOrdersLoaded, onFailed and onItemsSelected. Both carry "despite its name" comments, so every implementer reads backwards. Keeping the comments, or renaming only the implementers, would leave that confusion in place. I'll swap the interface names instead. OrderView becomes the side that extends LoadDataView<OrderPresenter>, and OrderPresenter becomes the Startable side. The implementing fragment and OrderPresenterImpl can then use HomeContract.OrderView and HomeContract.OrderPresenter in the obvious way.

While I'm in here, showBadge(int size) gives way to onOrderDeleted(int position), so the list can drop one row. onFailed(String) on the presenter side gives way to onChildClick(String orderId), since child-click events now carry order data. I also switch BlmOrder and OrderStatus to com.prilalio.greendao and the app's model.order package. OrderListFragment has to follow: it now receives the presenter through setPresenter rather than onSuccess, and it switches listeners and adapter. Whether LoadDataView itself declares setPresenter still needs a look. Tests should check two things: the fragment holds the presenter before initViews calls start(), and a deletion removes the row at the given position.